The live class screen handles several room actions too abruptly and without telling the other participants. When the tutor taps leave, the session ends at once with no confirmation, and the rest of the room is never told it has ended. Muting the microphone is not announced to the room. A student who has raised a hand can lower it with a single stray tap. And a student whose tutor ends the session stays on the live screen. What is wanted: leaving and withdrawing a hand each ask for confirmation first, microphone changes and the session's end reach the room, and students leave the screen when the tutor ends the class.

Today the tutor flow in the live classes test taps the mic button and checks straight away that the local peer's audio track reports mute, then checks the reverse on the second tap. Tapping leave makes the activity finish directly, and the test then finds `endedAt` on the backend's session state for 501. Nothing in this flow checks that the room is told anything. There is also no student-side test for raising a hand or for the session being ended from the other side.

The activity is changing so that these actions go through the room. Mute is applied once the room has heard of it, so the mic test has to wait for the audio track's mute state rather than assert it at once. The button label still reads "Unmute" right after the tap. I also want the test to check that a `mic_status` message was sent. Leaving becomes a two-step action: a confirmation dialog, then the backend end call and a `session_end` message to the room. After that the screen closes after a delay, which the activity's companion seems to allow for with `exitSession(activity, delayMillis)`. Because that closing is delayed, a plain `waitFor(live::isFinishing)` would probably never see it under Robolectric's paused main looper. So the wait idles the main looper forward in 250 ms steps until the activity is finishing.

To tap the confirmation I write a small `confirm` helper. It looks the dialog up by its fragment tag "ConfirmationDialog" in the support fragment manager and waits until the fragment exists, since the dialog is committed asynchronously. It then takes the fragment's `AlertDialog` through `requireDialog()` and clicks its positive button. Going through the real button, rather than calling the dialog's callback, keeps the test honest about what a user does. The helper casts to `AppCompatActivity` and `DialogFragment`, so I need to check that the test file already imports both. If it doesn't, they have to be added next to the new imports for `AlertDialog`, `FragmentManager`, `DialogInterface`, `Looper`, `Duration` and `List`.

For the hand raise I add `handIs`. It reads the backend's recorded room events for 501 from newest to oldest and looks only at the most recent one carrying `metadata`, checking whether that metadata contains the given status. Looking at the latest event matters: after a raise and then a withdrawal both events are present, and a scan from the front would find "raised" first and give the wrong answer. If no metadata event exists yet, it returns false, so the wait simply keeps polling.

The new student test signs in as a student and opens the session preview through a notification deeplink. It joins, then waits until the tutor shows up among the joined peers. It raises the hand and waits for both the backend metadata and the label "Lower hand". It taps again, confirms, and waits for "withdrawn" and "Raise hand". It checks both the room side and the UI side so that neither can drift alone. Finally it joins the room as the tutor, probably user 1, through the backend. It sends a `session_end` message built with the existing `roomMessage` helper and expects the student's activity to finish.

What the tests should pin down, then: mute is reflected in the track and is announced to the room. Leave does nothing until the user confirms, and once confirmed it records the end, tells the room, and closes the screen. Withdrawing a hand needs confirmation and updates the metadata. A tutor's session end closes the student's screen.